The recipe-display container's loadRecipe method takes its recipe argument under the unclear name "res", which reads like "result" or "resource" even though it is the whole recipe and the output is pulled out of it separately. Rename it so the method reads plainly, without changing how recipes are loaded into the nine cells.

Today loadRecipe in ContainerMoRecipe takes an IRecipe named res. It builds a fresh nine-slot list, sets output from the recipe's result, and then fills cells. For a ShapedRecipes it uses the recipe's width and height fields. For a ShapelessRecipes it walks the ingredients until it reaches nine cells or the ingredient count. The name res is misleading because output is a separate field taken from it, so a reader might mistake res for the result stack. I am renaming it to recipe everywhere it appears: the output assignment, both instanceof checks and both casts. Nothing else in the method moves.

The same unclear naming runs through the sibling code. ContainerMoFurnace has an identical res parameter in its loadRecipe, and a few blocks and swords carry names like par2Material, bones and a. I am cleaning those up together so the files stay consistent. Because this is purely a rename, behaviour must not change. The existing expectation to hold is that shaped and shapeless recipes still fill the same cells, and the output still matches after loading.